The activity base class uses hook names with an unclear "Zs" marker: setZsLayoutId, initViewZs and initZsData. They read oddly and are easy to mistype. I want plain names for layout, view setup and data setup, and I want every activity, including the base-conversion screen, to follow them.

Right now BaseActivity.onCreate calls setContentView with setZsLayoutId(), then initViewZs(savedInstanceState), then initZsData(). Every screen overrides those three abstract methods. The base-conversion activity returns activity_base_conversion and wires its views in initViewZs. Its initZsData is empty. The "Zs" infix carries no meaning I can explain, so I am renaming the three hooks to setLayoutId, initView and initData. The class doc comment changes to match, and the call order stays the same. I am not adding default implementations for the empty data hooks. Keeping them abstract keeps each subclass explicit and keeps the change a pure rename.

Because these are abstract members, every subclass has to be renamed at the same time or the build fails. That covers this activity and the other BaseActivity subclasses. Any other direct callers of the old names still need a grep. No behaviour changes. A simple launch check should confirm that each activity still inflates its layout and runs view setup before data setup.